The test helper in MakerImagePickTest that registers, logs in and uploads cloud pictures is noisier than it should be. Every request handed to the `call` helper casts its callback to a specific generic `Callback` type, such as `(Callback<AuthResponse>) cb` or `(Callback<LoginResponse>) cb`. The import for `AuthResponse` exists only to support those casts, and the helper's parameter uses a fully qualified `java.util.function.Consumer`. I want these call sites to read cleanly without the per-call casts. The build should also stay free of the unchecked and raw-type warnings the helper produces, so the test file stays tidy and easy to extend.

Right now `call` takes a `java.util.function.Consumer<Callback>`, written fully qualified, and is annotated only with `@SuppressWarnings("unchecked")`. Because the consumer's argument is the raw `Callback`, every lambda in `logInWithCloudImages` casts `cb` to the generic type the service method expects. That means `Callback<AuthResponse>` for `getVerifyCode` and `register`, and `Callback<LoginResponse>` for `login`. The casts are redundant: a raw `Callback` already converts to any parameterized `Callback<T>` by unchecked conversion, so the compiler accepts passing `cb` directly. The only cost is an unchecked warning, which the helper's suppression scope does not cover.

I'm going to drop the casts and pass `cb` straight through. That makes the `AuthResponse` import dead, so it goes. I'll also import `java.util.function.Consumer` and use the short name in the signature. I'm keeping the raw `Callback` type in the parameter rather than making `call` generic over the response type. A generic signature would need a type witness or typed lambdas at every site. It would also gain nothing, because the helper already returns `Object` and the caller casts the result, as with `(LoginResponse) call(...)`. Since the raw type in the signature is deliberate, I'll widen the annotation to `{"unchecked", "rawtypes"}`.

One edge case needs checking: whether the unchecked conversions inside the lambdas are covered by a suppression on `call` itself. The lambdas live in `logInWithCloudImages`, not `call`, so warnings raised there may still surface. If they do, that method needs its own annotation. Either way this affects only warnings, not behaviour, because the anonymous `Callback` inside `call` simply stores whatever result it gets. I'll also check that the other uses of `call` in the file compile without casts, and that nothing else still needs `AuthResponse`.

No new assertions are needed, since behaviour is unchanged. The existing test that registers, logs in and saves a scene whose zip holds the cloud pictures should still pass. It should also still assert `responseSuccess()` on `saveApp`, which confirms the requests were wired to the right callbacks.